The real-time laser window does not show the high gas temperature value, tempGasValHIGH, even though operators need to see it alongside the other live readings. Please add it as a labelled value in the window, with its label translated like the other fields. The buttons should stay at the bottom, and the window's layout should otherwise look the same.

The frame lays out its contents with a GridBagLayout of four columns. Columns 0 and 2 hold labels and columns 1 and 3 hold values. There are nine rows, and each is 25 px high except the last. That last row carries the only non-zero row weight and holds pnlButton, which spans all four columns at row 8. Row 7 is already full: channelSelected is in columns 2 and 3. So the new reading cannot go beside an existing pair on that row. It needs a new row. I'll insert a ninth 25 px row with weight 0 before the button row, so there are ten entries in both rowWeights and rowHeights. Then I'll put the translated "tempGasValHIGH" label at column 0 and txttempGasValHIGH at column 1 on row 8, and move pnlButton to row 9 so it still takes the spare height. The layout comment about the row count needs to become ten rows.

Both arrays have to grow together. If one is left at nine entries, the button row loses its weight or its height, and the buttons would stop sitting at the bottom. The frame is not resizable, so the extra 25 px probably matters for the window's preferred size. It's worth checking that the window still fits once it is packed or sized. Outside this file, the txttempGasValHIGH field has to exist, be filled from the incoming data, and have a matching translation key. That work probably sits elsewhere in this class or in the resource files. A test should check that the label and value appear at row 8, columns 0 and 1, and that the button panel sits at row 9 spanning four columns.